Formatted amounts come out wrong. Integer digits are grouped from the left, so a seven-digit value like 1234567 shows as "123.456.7" instead of "1.234.567". The first two digits after the decimal mark are also thrown away, so "12,50" ends up with a fraction of "00". Amounts should be grouped in threes counted from the last integer digit, and every typed fraction digit should be kept before trailing-zero padding applies. Users see these figures directly, so they must read correctly in both DACH and other regions.

In `DecimalFormatter`, the input is normalised so that both '.' and ',' act as the decimal mark, then split on the number format's decimal separator. The grouping loop increments `threeDigitCounter` per character and adds a group separator whenever `threeDigitCounter % 3 == 0` and the counter has not reached the last digit. That counts groups from the front, which is only right when the integer length is a multiple of three. The fraction branch takes `splitArray[1].drop(2)`, which discards the first two fractional digits. The padding step then sees a shortened or empty string and fills it with "00", so real digits turn into zeros.

For grouping I could reverse the string, chunk it and reverse it back. But the loop is already there, and the fix is just to test the digits remaining to its right: `(wholeNumber.length - threeDigitCounter) % 3 == 0`. I keep the existing `threeDigitCounter != wholeNumber.length` guard so nothing trails the last digit. For the fraction I drop the `drop(2)` in both places. The `getOrNull(1)?.let` only served as a presence check anyway. I also switch `decimalSeparator()` to the `decimalSeparator` property in all three places. That probably follows a change to the number-format type elsewhere, and the other call sites of that type still need a look.

Edge cases: integers of one to three digits must get no separator, and lengths of 4, 6 and 7 should be exact. I'm not sure whether a leading minus sign can reach `wholeNumber`. If it can, it would be counted as a digit, so that needs checking. Tests should cover 1234567 becoming "1.234.567", "12,5" keeping its 5 with padding, "12,50" keeping "50", `appendTrailingZeros` off, and both DACH and non-DACH separators.